The composable wrapper classes depend on project-specific function interfaces, ClickAction and ComposeContentFunction, and, in some places, a custom Pair2. These aliases come from several packages: MultiContentWrapper takes them from app.ui.compose, while the map2 invokers take them from app.functions. They stand for ordinary zero-argument callbacks and two-argument composable bodies, which Kotlin's standard function types already cover. Because of that split, the screens they call and these holders can disagree about types. The wrappers should use the standard Kotlin function types throughout, so their signatures line up with the composables they invoke.

MultiContentWrapper implements ComposeContentFunction and keeps arguments in generically named slots such as first, text, extras and modifier. Its invoke switches on variant and casts the slots back. In variant 1 it passes TaxiLookingDriverScreen.content a RouteNavigator from text, a List from items, a ClickAction from extras and a Function1 from modifier, followed by the Composer and the changed flags. The ClickAction and ComposeContentFunction imported here come from app.ui.compose. Sibling classes such as SharingStepInvoker, RideStepInvoker, StepDispatcher and ScreenStateInvoker import the same names from app.functions. That duplication is the underlying problem: the two aliases are just a no-arg callback and a composer-plus-int body, which is exactly what Function0 and Function2 are.

I am moving every holder to kotlin.jvm.functions.Function0 and Function2. Bridging each alias to the standard type would keep two interfaces per concept and leave the package mismatch in place. In this file that means the class implements Function2, the variant-1 constructor takes a Function0 for the click callback, invoke casts extras to Function0, and the Javadoc for that constructor names Function0. The slot layout stays as it is; only the declared and cast types change. The casts only succeed if whatever a caller stores in extras is actually a Function0 and TaxiLookingDriverScreen.content accepts one, so the screen signatures have to move together with these holders. That probably includes Pair2 becoming kotlin.Pair in StepDispatcher's table constructor.

Every call site that builds these holders, and every screen method they forward to, still needs checking for leftover references to the old aliases. A test should construct the variant-1 wrapper with a Function0 lambda, invoke it with a Composer and an int, and confirm that TaxiLookingDriverScreen.content receives that same callback with no ClassCastException. The other variants should be exercised the same way, so that slot casts outside variant 1 are covered too.